The socket emitters in the channel-leave handler, and in the other emitter classes next to it, name their incoming payload `object`. That is a Kotlin keyword, so it only works inside backticks. The code is noisy and awkward to read. Some nearby local names also say the wrong thing: the channel-leave reply's "cid" is stored as `messageId`, even though it is passed on as the response's id. I want these locals given plain, accurate names, with the comments adjusted to match. Behavior should not change: the same logging, the same error handling and the same events and responses.

In ChannelLeaveEmitter, the `ack` getter, the `emitterListener` getter and the `emitterObject` getter each hold a JSONObject in a local called `object`, escaped with backticks. The ack casts `args[0]`, logs it, runs `parseBaseResponse` and `handleErrorResponse`, then reads `optString("cid")` into a local called `messageId` and passes it to `MessageIdResponse`. The listener parses the sender, then parses the `data` block inside a try that drops the push on any exception. `emitterObject` puts `cid` onto `super.emitterObject` with `!!` and returns it. Nothing here is broken. The problem is naming: the backticked keyword clutters every line, and `messageId` suggests a meaning the value does not have.

I am going to rename the received payloads to `json`. For `emitterObject`, the value is the outgoing object from the superclass, not a received reply, so it gets `obj`. That keeps the two roles apart. I will rename `messageId` to `cid`, since that is the key it comes from, and reword the comment to say the value is passed on as the response id. I am not renaming `MessageIdResponse` or its fields. That type probably has other users, and changing it goes beyond a local cleanup. The other emitters get the same treatment. In UserContactAddEmitter, `user`/`result` become `sender`/`contact`. In UserContactDeleteEmitter, `result` becomes `uid`. In UserMessageEmitter, `data` becomes `json`, and `cid` becomes `responseData` because it is read from the inner "data" key.

The renames must not change control flow or edge cases. An empty string from `optString` when "cid" is absent should still reach the listener unchanged. The `!!` in `emitterObject` should still throw if the super value is null, and the JSONException catch should stay as it is. Each rename has to cover every use inside its own scope, so a leftover reference fails to compile instead of quietly pointing at something else.

There is no behavior to verify beyond what existing tests cover. A useful test would feed the ack a success reply with and without "cid" and check that `MessageIdResponse` gets the value or an empty string. A second test would confirm that `emitterObject` carries `cid` equal to `channelId`.